When the exhibition list pages further and the server sends back an empty page, the view is never told, so its "has more" state stays set and it keeps trying to load more. An empty page should end paging the way a final page does.

Right now onSuccess in MuseumExhibitionPresenter returns early when the model is null or model.exhibitions is empty. The comment there says the anchor and the view's hasMore flag stay as they were. That early return is the bug. If the previous page looked full, the view still believes more is coming. It probably shows a loading footer that never resolves, or asks again and gets the same empty result.

The fix is to call contractView.appendExhibitions with an empty ArrayList and hasMore set to false before returning. That reuses the path the view already handles, and I don't need a separate "end of list" method. The anchor stays unchanged, because there is no last item to key off. MuseumPresenter has the same early return for museums, so I'm giving it the same treatment with appendMuseums, and updating both comments.

A test should feed an empty page and a null model and check that the append method is called with an empty list and false. It should also check that a later request still uses the old anchor.